The bet-amount checks in the All In One Bulk screen and several other betting screens read their limits from ApiHelper fields named as if they were a socket timeout and a retry count. Someone who changes what looks like a network timeout would silently change the largest bet allowed. The list of accepted numbers in AllInOneBulk is also named too generically, so it reads like any list of numbers. Please give these the names of what they actually hold, everywhere they are used, with no change to how bets are validated, clamped or added.

In AllInOneBulk, the amount watcher's onTextChanged replaces any amount above ApiHelper.socketTimeoutMs with that value, so that field is the upper bet limit. The number watcher's afterTextChanged checks the amount against BetHelpers.getStoredInt with ApiHelper.maxRetries and the "min_single_bet_amount" preference. The error text is "Enter amount between <min> - <socketTimeoutMs>". The same pairing appears in ActionClickListener, in ClickDispatcher for allinOne, for crossingJodi, and in digit_based_jodi. Neither name says what the value means, and the comment above the clamp already has to explain that socketTimeoutMs is the bet ceiling.

The risk is practical. A field named socketTimeoutMs invites someone tuning networking to raise or lower it, and maxRetries invites the same, and either edit would move the betting bounds. I want to rename them to maxBetAmount and minBetAmount. From its use here, maxRetries is probably the fallback that getStoredInt returns when "min_single_bet_amount" is not stored. I'll keep that role and name it as a minimum.

Before renaming, I need to check inside ApiHelper and the rest of the project whether these fields are also used as a real socket timeout or retry count. If they are, a plain rename would put the wrong name on that networking code. I would then add separate bet constants and leave the networking ones alone. I'll rename only if every reference is a bet bound. Every reference in the screens I'm touching is one.

The public field numbers in AllInOneBulk holds the "list" intent extra: the numbers that may be bet on. A typed number is added as a bet only when it is in this list. ActionClickListener reads that field and, in the same block, declares a local ArrayList named numbers for numberList. That makes the code easy to misread, so I'll rename the field to validNumbers. Because it is public, every outside reader must change too. ActionClickListener is one, and I'll search for others. The inner references in AllInOneBulk, both the qualified AllInOneBulk.this.numbers and the bare numbers in the length check, change as well. The onTextChanged comment gets updated to name maxBetAmount.

Nothing should change in behaviour. The clamp stays strictly "greater than the max". The minimum check stays "less than stored min", so it fails when the amount is empty or below the stored minimum. The auto-add still needs length 2 for "jodi" and 3 otherwise, plus membership in the list. The error message keeps the same wording and the same values, just read from renamed fields. ClickDispatcher gets a few local renames for readability in the same pass, and those must also leave behaviour unchanged.

A test should pin down these behaviours. An amount typed above the maximum is clamped to exactly the maximum. An empty amount, or one below the stored minimum, sets the "Enter amount between" error with both bounds, and when the preference is absent the minimum falls back to the constant. A number in the list with the right length for the game is added to numberList and amountList, and one not in the list is not. The same bounds and messages should hold in digit_based_jodi and in the ActionClickListener and ClickDispatcher paths, so the rename cannot quietly swap min and max anywhere.